The Job 20 tablet test for the full-screen watchlist stops halfway. It checks that picking a row in list mode closes the full-screen list and hands the main screen an event carrying MSFT's quote, marked to become the linked symbol. It never checks that the main screen acts on that event: that it shows MSFT's quote details and makes MSFT the active linked symbol. The test should follow the handoff through to what the user actually sees, so that a break on the receiving side is caught. The side-watchlist helper should also be usable from other tests.

Today the test opens the tablet main screen, expands the side watchlist into `TabletWatchlistActivity`, picks a link colour, and clicks the MSFT row. It then reads the intent started for `TabletMainActivity` from `SessionTest.started`, unwraps its `ShowFragmentEvent` through `ActivityNavigation.openFragmentEvent`, and checks three things: the full-screen list is finishing, the symbol is MSFT, and `QuoteSymbolMarshaller.isSetSymbolActive` is true. All of these are claims about what was sent. Nothing delivers that intent back to the main activity, so the part the user cares about, the quote appearing and becoming the linked symbol, goes untested.

The main screen is probably single task, so in the app the intent comes in as a new intent to the existing `TabletMainActivity` rather than starting a second one. I want the test to do the same thing. I keep the started intent in a local `handed` and still unwrap the event from it. Then I finish the full-screen controller's lifecycle with pause, stop and destroy, since it is already finishing. After that I call `main.newIntent(handed).resume().postResume()`. Building a fresh `TabletMainActivity` from the intent would be simpler, but it would skip the new-intent path, which is the one that has to pick up the event.

For the outcome I assert two things. First, that a `TabletQuoteDetailsFragment` for MSFT appears, using `QuoteDetailsTest.awaitDetails(main, TabletQuoteDetailsFragment.class, "MSFT")` and reading its instrument symbol. It has to be an await because the details load asynchronously after resume. Second, that `TDApplication`'s `getActiveSymbolModel().getActiveSymbol()` is MSFT. That pins the linking half, not just the display half. I probably need to check that `awaitDetails` exists with that signature and is reachable from this package, and make it so if it isn't. This needs imports for `Intent`, `TDApplication` and `TabletQuoteDetailsFragment`.

The option-chain test now needs to open the full-screen list from the side drawer in the same way. So I drop `private` from `sideWatchlist` and leave it package-private, rather than copying its await logic. The method body stays the same.

Edge cases: the order matters. The full-screen activity should be torn down before the main one resumes, so the lifecycle matches a real return to the main screen. The existing assertions about the handed event stay first, so a failure still says whether the sending side or the receiving side broke. I also reword the Javadoc slightly so it says the main screen shows the quote as the linked symbol, not just that it receives it.